When the examine cursor is moved, the stored examined point is not updated, so the info area and enlarged view can work from a stale position. Re-entering the examine setup while already examining can also register the image listeners more than once. Both should behave correctly.

In moveCursor I convert the cursor position to screen coordinates with the conversion calculator and call imagePanel.pointToScreen, but I throw the result away. The setup path elsewhere assigns that result to examinedPoint, so after a plain cursor move examinedPoint keeps its old value while the cursor sits somewhere else. Whatever reads examinedPoint, probably the info area and the centre of the enlarged view, then keeps working from the point stored by the last setup. The fix is to assign the result to examinedPoint in moveCursor, the same way the setup path does. That keeps one source of truth instead of recomputing the point in each reader.

In the setup method I call attachImageListeners and then moveCursor, relying on the comment's claim that moveCursor detaches and reattaches. I still need to check that detach step. When examining is already true, the listeners are probably attached already, and attaching again here risks duplicate handlers that fire twice per event. I will attach only when examining is false. A test should move the cursor and check that examinedPoint matches the new screen point. It should also run setup twice while examining and check that each image event is handled exactly once.